Names in the camera code say something different from what the code does, and that makes it easy to misread. In the zoom code, the local values hold a requested zoom index and a clamped zoom index, but their names are cryptic ("upper", "zIdx"). Elsewhere, the listener event that handlers treat as "preview stopped" is called "started", and a flag that disables autofocus is called "enabled". I want names that match behaviour, with no change in behaviour, so the next reader does not get the camera lifecycle or zoom logic wrong.

In configureZoom, zLevelUpper holds the index being asked for. It starts as zoomIndex, or zoomLevel × maxZoomIndex when zoomLevel is positive. zIdx is that value capped at maxZoomIndex. It is used only when it is above zero, both for setZoom and to look up the zoom ratio. The word "upper" suggests a bound, which this value is not. I am renaming the two values to requestedIndex and index. In setZoomIndex, the value is clamped on both sides to the range 0..maxZoomIndex, so I am calling it clampedIndex. Every comparison, bound and call stays exactly as it is. Only the names change. I am also rewrapping the long comment above applyParameters so its text reads the same but the lines are shorter.

The same goal applies beyond this file. Event 1 in notifyListeners is dispatched as onCameraStarted, yet CameraView's handler for it stops the preview and removes the observer that onCameraOpened added. So the event probably means the camera closing. I am renaming it to onCameraClosed in the CameraListener interface and in every implementer: EngineThread, CameraView, and BarcodePickerImpl's SessionWrapper together with its default delegate. I am also updating the event-id comment.

In Camera2Controller, setAutoFocusDisabled stores its argument in autoFocusEnabled, so the manual lens sweep runs when autofocus is disabled. The field name reads backwards. Renaming it fixes that without touching the logic. The comment that calls event 0 an error code also needs rewording. A rename here is better than adding a new event or flipping the flag's meaning, because either of those would change behaviour. Because the interface rename breaks every implementer, I need to search the whole project, including any listeners outside these files. Tests should pin down that zoom clamping and zoomScale are unchanged at index 0, at maxZoomIndex and beyond it, and that event 1 still reaches the renamed callback.